The generated Realm proxy classes call RealmObject helpers by the short names Be and Ce, and the comments around them use those names too. These names say nothing about what is checked. The calls should use the readable RealmObject names isFrozen and isValid, so that the copy-or-update shortcut and the toString guard can be read and checked by eye.

Today every proxy's copyOrUpdate (or De) takes its no-copy shortcut only when the object is a RealmObjectProxy and RealmObject.Be(object) returns false. Its toString returns "Invalid object" when RealmObject.Ce(this) returns false. From context, Be is the frozen check and Ce is the validity check. A deleted or closed object has no readable row, which is why toString skips reading its columns. I want every proxy to call isFrozen and isValid instead. Why the short names exist is unclear, but the intent shown by the surrounding comments matches those two methods. This is meant as a rename with the same behaviour: the conditions, their negation and the "Invalid object" text all stay as they are.

The comments that name Be or Ce have to change in the same step, or they will name methods that are no longer called. The rename spans many proxy classes, including c5_2, m6_2, n4_2, n3_2, DocumentRealmProxy, s5_2, s6_2 and d4_2. I still need to search for any remaining calls to Be or Ce, and to confirm that RealmObject exposes isFrozen and isValid as static methods taking the object. Other short names such as Gb are outside this task. Tests should pin two things. toString on a deleted object still returns "Invalid object". copyOrUpdate still returns a same-realm managed proxy unchanged and, going by the comments, still rejects one from a realm on another thread.